The video player screen no longer compiles. Its three places that build a download record for a video call the `NewDownloadModel` constructor with named arguments, and that constructor no longer accepts them. Related classes, including the payment order model and the remote config helper, have changed at the same time, so calls that use the old style break across the app. The build needs to pass again, and every download record must carry exactly the same values as before: same ids, titles, batch names, course folder path and course details. Offline downloads depend on these records.

In `WebViewPlayerActivityNew`, three paths create a `NewDownloadModel` for the video being played. The first runs when a selected course is available and tags the batch as "Video". The second runs when `FolderCourseViewModel` supplies the course and tags it "Video-1". The third is the fallback inside the catch block and uses placeholder course fields. Each path then hands the model to `DownloadHelper.saveDownloadModel` together with `allRecordModel`. All three currently pass their fifteen values by name, using `id`, `title`, `thumbnail`, `url`, `videoId`, `batchName` and so on.

The compiler rejects these calls. The likely cause is that `NewDownloadModel` is now a Java class, and Kotlin does not allow named arguments on Java constructors. The surrounding changes fit that reading. The payment view model moves from `getItemId()` to `itemId`. `RemoteConfig` flags such as `isShowPaymentForm` become method calls. The `PurchaseNotificationModel` call appears to drop its named arguments as well. Together these suggest several classes have moved between Kotlin and Java, and their call sites need to follow.

The smallest fix is to pass the same expressions positionally, in the constructor's declared order. Two other routes come to mind. One is to add a Kotlin factory with named parameters. The other is to turn `NewDownloadModel` back into a Kotlin data class. Either would add new surface area, or reverse a change made elsewhere, just to keep one call style. Positional calls keep this file in step with the model as it now stands.

The main risk is silent misordering. Nearly every argument is a String: id, title, thumbnail, url, videoId, batchName, gmd, rmd, the folder path, the course id, `ytFlag.toString()`, the two download URLs, the course name and the thumbnail. If two of them are swapped, the code still compiles. I need to check the Java constructor's parameter order against the old names one by one, especially:
- `gmd` and `rmd`, which are both "0",
- `paidCourseCategoryName` and `paidCourseDetailsId`,
- `downlaod_url_lower_version` and `downlaod_url_higher_version`.

The fallback branch needs extra care. It currently sends "0" as `paidCourseCategoryName` and `AppUtils.getCourseFolderPath(null)` as `paidCourseDetailsId`, which is the opposite of the other two branches. Keeping the positions as they are preserves that behaviour. It still deserves its own look to decide whether it is intended.

Other code also has to follow. I should search for any remaining Kotlin callers that construct `NewDownloadModel` with named arguments. I should also check for Kotlin code that relied on named parameters or data-class features such as `copy` or `componentN`, since the Java class probably no longer provides them. Callers of the other converted classes, such as `RemoteConfig` and the order model, need the same sweep. Where a class is now Kotlin, getters become property access. Where it is now Java, properties become method calls.

A test should pin the mapping down. It would build a model through each of the three paths with distinct values and check each field by its getter: `batchName` is "Video" or "Video-1", `paidCourseDetailsId` matches the selected course's id, the lower and higher download URLs are not swapped, and `courseName` and `courseThumbnail` come from the right course. For the fallback path, the test should record exactly what lands in the category-name and details-id fields, so that any later change there is deliberate.